PrepareActivity wires its permission request and its showAd receiver through classes with unclear names, b_2 from package d and g0_2 from package f. A reader cannot tell what either does. Both should be plainly named so the screen's setup reads clearly, with no change in behaviour.

PrepareActivity registers activityResultLauncher with a fresh "activity_rq#" key, a b_2 contract and a LatchReleaseListener(14, this) callback. It also builds showAdReceiver as a g0_2 of kind 9. The receiver is the showAd BroadcastReceiver that shows the interstitial when it is due. It is moving to app.prepare as ShowAdReceiver, keeping its (kind, target) constructor, so here I only swap the import, the field type and the constructor call.

There is a second b_2, in androidx.activity, which is becoming DurationTextUpdater. That is a different class from d.b_2, so I must not mix them up. For the contract, d.b_2 is probably the multiple-permissions request. I plan to use the standard ActivityResultContracts.RequestMultiplePermissions rather than rename a local copy, but only after confirming d.b_2's input and output types match. LatchReleaseListener kind 14 must still get a map of permission to boolean, and every launch call must still pass a string array. A test should check that granting and denying still release the latch the same way, and that showAd broadcasts still reach the receiver.